The home screen's view model pulls every visible string (the four item titles and descriptions, plus the main title and subtitle) through the old StringResIds holder. Elsewhere the project is moving to a single string-id class whose readable names carry the values from the generated R. The home screen should use that same source, so it keeps compiling and showing the correct text as the old holder goes away. What the screen displays must not change: the same one Home with items 1 to 4 and the same icons.

Right now HomeViewModelImpl takes a Context from the bound view and builds four HomeItem entries, with ids 1 through 4. Each entry gets a DrawableIds icon and a title and description resolved through context.getString on StringResIds fields. It then wraps those four items in one Home, whose main title and subtitle also come from StringResIds, and calls notifyPropertyChanged(47). The other binding and helper classes that change alongside this one are moving their string lookups to StringIds. That class now carries readable names mapped straight to com.torneno.sales.R values, so this screen should follow.

The fix is to switch the import and every StringResIds reference here to StringIds. The field names stay the same (homeItem1Title through homeItem4Description, homeMainTitle, homeSubTitle). I could keep both holders around for a while, but mixing them would let the two id tables drift apart, and the home text could end up resolving to the wrong resource. The drawable ids, the item ids, the item order, the single-Home structure, the bindView-before-use requirement and the property id 47 all stay as they are.

I still need to confirm that StringIds actually declares all six home names. Its new section is long, and I'm not sure every one of them is in it. A missing name would fail at compile time, which is easy to spot. A name that is present but points at the wrong R entry would fail silently, and that is the real risk. A test should bind a view, run the loader, and check that the one Home has the expected title and subtitle and four items with ids 1 to 4, each with the right localized title and description. I also need to check what else in the project still imports StringResIds before that class can be dropped.